The captcha dialog fragment still calls short, unclear members for the lifecycle owner, the binding root, view-model lookup and parameter building, instead of the public Koin and data-binding API the other screens are moving to. It should read like the rest of the app and build against the `org.koin.androidx` view-model package. Behaviour must stay the same: the account and type arguments reach the view model, and the dialog stays non-cancelable.

Today `onCreateView` inflates `CaptchaImageBinding` and fetches `CaptchaViewModel` through `org.koin.android.viewmodel.g.a.b.a(this, …)`. It builds the parameters with `o.e.b.k.b.a(...)` from the `ACCOUNT_ARG` string and `TYPE_ARG` int, and returns `binding.f()`. `onActivityCreated` sets the lifecycle owner with `binding.a(viewLifecycleOwner)`. None of these names say what they do. Other screens are switching their imports to `org.koin.androidx.viewmodel.ext.android`, so this fragment should use the same package.

I'll import `getViewModel` from that package and call it with `CaptchaViewModel::class`, a null qualifier, and a lambda that passes `parametersOf(...)` the same two arguments. I'll also use `setLifecycleOwner` and `binding.root`. I'm keeping the explicit call in `onCreateView` rather than a `by viewModel` delegate. The parameters come from `arguments`, and this keeps the lookup at the same point in the lifecycle as now. The safe calls on `arguments` stay as they are, so a missing bundle still passes nulls. The bindings for the `nLiveData`, `hLiveData`, `gLiveData` observers and the dismiss handling stay untouched.

A test should check that the dialog inflates and that the view model gets the account and type from its arguments. It should also check that LiveData-driven views update once the lifecycle owner is set, and that the dialog is not cancelable by back press or outside touch.